When a chat receives a custom message whose JSON payload carries a "type" the app does not know, for example 102, the conversation does not show it as a normal row. Unknown custom messages should still appear in the chat instead of breaking or vanishing from the list.

Today `ChatAdapter` reads the custom payload and, whenever it has a "type" key, uses `getInt("type")` directly as the item view type. That works for the values it has layouts for: 101 and the text, image and sound element types. Any other number, such as 102, becomes a view type with no registered delegate, so the row probably fails to render. I limit the pass-through to those known values. For anything else I fall back: a custom element has no layout of its own, so it uses the text layout, and any other element keeps its own `elemType`. Payloads without "type" keep their current path. I prefer this to adding a layout for each new type, because the server may send new numbers at any time.

The test should pin the user-visible outcome. As user 13800000001, have 甜甜 send a custom message with an empty byte array and the JSON `{"type":102}`. Then open the conversation and wait until the list has exactly one child.